When an API request is redirected, the success check still judges the outcome by the status code of the first response (a 3xx). It ignores the code the final response actually returns, so requests that end up succeeding or failing after a redirect are classified wrongly. The connection that is abandoned when a redirect is followed is also never closed. A missing "message" field in an error body should be logged without throwing.

Right now httpCode is read once from the first connection, and the comment says the redirect loop leaves it alone. The loop reads the Location and Set-Cookie headers, then opens a fresh HttpURLConnection and reassigns connection without closing the old one. The success test then runs on that stale first code while the body is probably read from the final connection. So a 302 that leads to a 200 is judged as the 302, and a redirect that lands on an error is judged the same way. I don't want to update httpCode in several places inside the loop. Instead I'll read connection.getResponseCode() once after the loop exits, so it always reflects whichever connection ends up being used, whether or not any redirect happened. The comment needs rewording to match. I'll also call disconnect() on the old connection before replacing it, after its headers have been read, so the abandoned socket is released.

Separately, the warn on the "error although success" branch calls responseJSON.getString("message"). That throws when the key is absent, which sends the branch into the generic catch after onResponse has already been called. optString returns an empty string instead. Tests should cover three things: a redirect chain ending in 200 counts as success; one ending in 4xx or 5xx counts as failure; and an error body without "message" still reaches onResponse with the error and no exception.